In the inspection points overview, labels that come from the inspection data are treated as translation keys, so a user-entered label is looked up in i18n instead of printed. They should appear exactly as entered, including quotes, in the generated report.

Today, every label/value cell in this section ends up in TeamReportStyle.Cells.textCellLabelValue, which always wraps the label in i18n.t('...'). That holds for the direct calls and for those going through TeamReportTemplateUtils.createLabelValuePair. This suits fixed field names, but labelValue.label is data. It gets passed to the translator as a key, and createLabelValuePair does not escape it, so a label containing an apostrophe would break the generated JS string.

Rather than adding a separate cell function, I'll give textCellLabelValue and createLabelValuePair a labelIsKey parameter that defaults to true, so existing callers keep the translated behaviour. With false, the label is emitted as a plain quoted string. createLabelValuePair escapes it via escapeForJs, which it already does for the value.

textCellLabelValue does no escaping itself, so I still need to check that the label argument of the direct calls here is escaped before it arrives. The detail section's createLabelValuePair call needs the same flag.

Tests should check three things. A data label renders literally, with no i18n.t. An apostrophe in a label is escaped exactly once. Default calls still produce i18n.t.